Two problems in the customer form. First, the IBAN field takes digits only, but an IBAN's first block begins with a two-letter country code, so users cannot type a real IBAN. It should accept letters as well as digits, with the same width as now. Second, when a customer record loads, the "different transport address" check can come out wrong. It should be ticked exactly when the stored transport address differs from the stored shipping address. Otherwise the form can hide a real transport address or show a false one.

The IBAN part is simple. `iban` is built as a `NumericField(4,true)`. That suits the bank code and branch beside it, but not the first IBAN block, which starts with country letters. I switch it to a `TextField` with the same `(4,true)` arguments so the width and the second flag stay as they are. I still need to confirm that `TextField` has that constructor and the flag means the same thing there. I also need to check that whatever binds or validates `iban` expects a string rather than a number, because a numeric value type would break once letters get in.

The load issue sits in the `onRecordLoaded` callback. After recalculating `availableRisk`, it first sets `shippingAddressCheck` by comparing the fiscal fields with the send fields, using phone1 for the phone. Only then does it set `transportAddressCheck` by comparing the send fields with the transport fields. The comment says setting the shipping check fires `itemStateChanged`. That handler either enables the fields or, when the box ends up unticked, copies values back down the chain. So by the time the transport comparison runs, the send fields, and probably the transport fields if the copy cascades, may already have been overwritten by that handler. They are no longer the values that were loaded. The transport check is then decided from the result of the copy, not from the record.

The fix is to evaluate the transport check first, while every field still holds its loaded value, and then evaluate the shipping check. Any copy that ticking or unticking transport triggers writes shipping into transport, and those shipping values are still the loaded ones. A later copy triggered by the shipping check starts from fiscal, which the transport step never touches. I considered reading all the values into locals before setting either check. That works, but it duplicates the comparisons. Simply reordering fixes the problem, and this order follows the copy chain in the opposite direction, from the end back to the start.

Edge cases: a check box probably fires its item event only when its state actually changes. A record whose transport matches shipping therefore behaves the same in either order. Only records where the transport address differs are affected. Fields where one side is null and the other is not are still handled by `ObjectEquality.isEqual`. I should read through `itemStateChanged` to confirm exactly which fields each branch writes.

A test should load a record whose shipping address equals fiscal but whose transport address differs. After the load, the transport check should be ticked and the transport fields should hold their stored values. Another test should load a record with all three addresses equal and assert that both checks are unticked. For IBAN, a test should enter a value that starts with letters and assert that it is kept.